The daily detail screen uses bare magic numbers in two places. The reply dialog for the work count gets its keyboard type from an unexplained integer. The image picker results are matched against raw result codes. Nobody reading the code can tell what these numbers mean. If the picker library ever changes its codes, selected or previewed images would silently stop showing up. I'd like these values expressed in a readable form tied to their real sources. The behaviour the user sees should stay exactly the same.

Today the igNum click handler opens a ReplyDialog with setInputType(8194). That is 0x2002, which decodes to the number class combined with the decimal-number flag. So the dialog offers a numeric keypad that allows a decimal point. In onActivityResult, the branches compare resultCode against 1004 for returned picker items and 1005 for coming back from preview. Each branch also checks its own request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. Nothing in the code says these literals belong to the image picker library. That link only lives in someone's head.

For the input type, I'll write it as the bitwise OR of the Android InputType number-class and decimal-flag constants. That yields the same 8194 and states the intent. I need to confirm android.text.InputType is already imported in this file. For the result codes, the right source is the picker library's own ImagePicker class, which exposes named result codes for items and back. I'd use those rather than local constants, so the code follows the library if its values ever move. I must check that ImagePicker's item and back result codes really are 1004 and 1005. Otherwise the branches would no longer fire for the current picker.

This only requires adding the com.lzy.imagepicker.ImagePicker import. The extras read in each branch stay as they are. A test should check that the work-count dialog still accepts decimal numbers. It should also check that the picker's item result and back result from preview each update adapter.setImages with the returned images.